The model repository's collection getters are padded with boilerplate. Each one declares a result variable set to null, assigns the model engine's answer to it on the next line, and then returns it. The placeholder cleanup in the pagelet manager also copies the ppMgr field into a local alias for no reason. This noise makes simple pass-through methods look as if they do more than they do, and it makes real changes harder to spot in review. The code should be tidied so each getter plainly returns what the engine gives, with identical behaviour.

Today every getter in EMFPageletModelRepository follows the same three-step pattern. It declares a local Collection initialised to null, assigns it the result of modelEngine.getReferencableElements with PageletModel.class, the matching PageletPackage.eINSTANCE classifier and ctx(), and returns that local. getPageletModels does the same with modelEngine.getModels. The null initialiser is overwritten straight away, so it is never observable. The local adds no conversion, no filtering and no copy. The comment above the first getter already says each collection getter returns exactly what the engine returns, and the code should read that way too.

I'll collapse each body into a single return of the engine call and keep the arguments exactly as they are: the same classifier per method and the same ctx() call. I considered pulling the repeated call into a private helper that takes the EClass. That would be a larger structural change, though, and it would need to handle the generic return types, including the U-parameterised ContextObjectRelation methods. A direct return keeps each method self-explanatory and keeps the change trivially reviewable.

The generic methods need one check. In getContextObjectRelations() and its String overload, the target type Collection<ContextObjectRelation<U>> used to come from the local declaration. It will now come from the method's return type. Type inference for getReferencableElements should resolve the same way in a return context as in an assignment context, but I'll confirm it compiles without new unchecked warnings. The String overload ignores objectType both before and after this change, and I'm not altering that here. Whether it should filter is a separate question that still needs a look. Nullness is unchanged: if the engine returns null, the caller still gets null, just as before.

In PageletMgrImpl, removePageletPlaceholderDefinitions copies the ppMgr field into a local ppm and uses it twice. Nothing reassigns ppMgr inside the method, so the alias is redundant. I'll call ppMgr directly for both getPlaceholderDefinitionsByPagelet and removePlaceholderDefinition. The null check on the returned collection stays, together with its comment that null means there is nothing to remove, so the skip behaviour is preserved.

Nothing else should need to change. The public signatures, the @Override annotations and the interface contract of PageletModelRepository all stay the same, so callers are unaffected. I'll still scan the rest of this class for the same null-then-assign pattern in getters outside these hunks, so the class ends up consistent.

For tests, the main thing to pin down is pass-through identity. With a stubbed model engine, each getter should return the very same collection instance the engine produced, and a null from the engine should come back as null. That guards the documented no-copy, no-filter contract against later "helpful" wrapping. For the manager, a test with a stubbed placeholder manager should verify that removePlaceholderDefinition is called once for each definition returned for the pagelet. It should also verify that a null result leads to no removal calls.